In UpdateAppRunnable, the call that builds the prefix for the unwrapped JSON check uses a method whose name is unreadable non-ASCII glyphs. This makes the update-response handling hard to read, search and maintain. The method should have a clear, descriptive name, and behavior must not change.

Today the runnable unwraps the response with ControllerHolder.unwrap. If the JSON is non-null, it checks whether it starts with a prefix built by a helper on _u6dfu6e0u6e2u6e6u6e1, fed with getEncodedChars() and the arguments 24, 1, 2570. If so, it trims the JSON through a helper on _u6dfu6e3u6e5u6e1u6e8. The prefix builder's glyph name says nothing about its job, so I am renaming it to decode, which describes what it does with the character table. I leave the arguments and the order of the null check before startsWithPrefix as they are. I won't try to read the encoded table.

The method lives on another class, so its declaration and probably other callers across the project need the same rename. Otherwise compilation fails. I rename only this one method now rather than every odd identifier, like the trim helper, to keep the change small. A test should confirm that input carrying the prefix is still trimmed, input without it passes through unchanged, and a null unwrap result is still handled before startsWithPrefix is called.